Images and image masks on PDF pages are always rendered with smoothing, whatever the image dictionary asks for. The /Interpolate entry in the image dictionary should be honoured instead: smooth only when the file sets it to true, and draw crisp, unsmoothed pixels otherwise. Small bitmaps, barcodes and stencil masks come out blurry today when the author did not ask for interpolation.

In PageRenderer's image-drawing path, both target.drawMask (for /ImageMask images) and target.drawImage (for ordinary images with a colour spec) get a hard-coded true as their final argument. That argument is probably the interpolation flag, so every image is smoothed no matter what the dictionary says. The PDF model already has the information: the image dictionary may carry /Interpolate. I plan to read it through dict.getValue with a new interned key constant, following how IMAGE_MASK_KEY and DECODE_KEY are already handled, and pass the result to both calls.

The value I compute is dict.getValue(INTERPOLATE_KEY) == Boolean.TRUE. If the entry is missing, or present but not a boolean, this yields false. That matches the spec's default of false. The reference comparison works only if the parser hands back the canonical Boolean.TRUE rather than a new Boolean; that needs checking, and if it doesn't hold I should use equals instead. I also want to rewrap the long canStroke condition for line length. That part is formatting only. Tests should cover an image with /Interpolate true, one with false, and one without the key, and confirm the flag drawImage and drawMask receive each time.